The Dagger builder providers in the DI package implement the unclearly named d.a.a_2 interface and construct builder classes whose names do not track their subcomponents. They should use the standard javax.inject.Provider type and the current builder class names, so the DI graph reads clearly and compiles against the real Dagger types.

Right now LauncherFragmentBuilderProvider implements d.a.a_2 for LauncherSecondFragmentSubcomponent.LauncherSecondFragmentBuilder. Its get() returns component.new LauncherSecondFragmentBuilderImpl() on the held LauncherActivitySubcomponentImpl, so a new builder is made per call. The a_2 name is unclear. By its get() contract it plays the javax.inject.Provider role, and the related factories are moving from c.a.c_2 and d.a.a_2 to dagger.internal.Factory and javax.inject.Provider. So I switch the import and the implemented interface to Provider. The inner builder on LauncherActivitySubcomponentImpl is probably being renamed to SplashFragmentSubcomponentBuilder, which matches the SplashFragment this subcomponent injects, so get() must construct that class instead.

I keep the inner-class instantiation through the activity subcomponent and do not move to the app component, because the fragment builder needs that activity's bindings. The sibling providers for HomeActivity, WebView, PlayerService, OnBoarding, LauncherActivity, HomeFragment, ChangePhoneNumber and Queue need the same treatment. I still need to check that DaggerAppComponent really declares the renamed inner builders. A test should confirm that two get() calls return distinct builders and that the result's concrete type is the renamed inner class.